The Robolectric test classes each carry their own private helpers for things every test needs. SessionTest counts logged events with a raw SQL count on the event table, and WorkTest walks the view tree itself to find a state toggle. Other tests copy similar code, so the same logic sits in several places and drifts apart. These common lookups should have one shared home that all tests use, so each test reads as the scenario it checks.

Today SessionTest has a static events(String eventId). It opens the readable database of RasEvents' sqliteDatabaseHelper, runs a "select count(*) from ras_events_0 where event_id = ?" query, and returns the count. The tests use it to assert one auto-on event (id "7") after login and one log-out event (id "4") after "Salir". WorkTest has its own recursive findToggle for the "Pausa" button, and SshDrawersTest builds table texts by hand. Each of these is a one-off in a single test class, while AppDriver is already the shared driver for login, dialogs and menu taps.

I am moving event lookup into AppDriver as events(int), which returns a list rather than a count. The asserts become events(7).size() and events(4).size(), and the count semantics stay the same. A list lets other tests inspect the event rows themselves, not only how many exist. AppDriver is gaining java.sql imports, so it probably reads through a JDBC connection. It must still see the same ras_events_0 rows that the app writes. I need to confirm that, because a read of a different store would quietly return zero. The id type changes from String to int, so the lookup must still match the stored event_id values.

Once this is done, SessionTest no longer needs the Cursor and RasEvents imports. WorkTest switches to AppDriver.button and view, and SshDrawersTest to shared table helpers. The existing asserts should pass unchanged: exactly one event 7 after login and exactly one event 4 after log-out.